The order list's item-click handler fetches the clicked order from the adapter and casts it again in several separate branches: opening order details, and "确认收货" (confirm receipt) on either action button. Each branch keeps its own numbered copy of the same order. This duplication is noisy and makes it easy for branches to drift apart. Every branch should work from the one clicked order the handler already has, with no change in what the user sees or what is sent to the server.

In the child-click listener, the cl_root case casts adapter.getData().get(position) to PayOrderEntity.ItemsBean as itemsBean1 and puts it into the bundle under "data" for OrderDetailActivity. The "确认收货" branches under tv_one and tv_two do the same cast into itemsBean3 and itemsBean2. Their CommonDialog click listeners then call customerReceive with orderDetails.get(0).orderItemId. The handler already has a variable named itemsBean in scope, probably cast from the same position near the top of the listener. So these local copies are redundant re-lookups of the same object.

I'll drop the three locals and reference itemsBean directly in all three places. That is the smallest change. I could instead hoist a fresh cast into each case, but that only moves the duplication around. One thing needs checking: the dialog callbacks are anonymous inner classes, so itemsBean must be effectively final. I need to confirm it is never reassigned in the listener, or the code won't compile. Behaviour should not change. The old locals also captured the object at click time, so confirming later in the dialog still acts on the order that was clicked, whatever happens to the list in between. The existing assumption that orderDetails has at least one entry stays as it is. The comment in the tv_one dialog callback already documents it.

A test should check three things. Tapping the row root passes that same order as "data" to OrderDetailActivity. Confirming receipt from either tv_one or tv_two sends the first detail's orderItemId of the tapped order, not the order at some other position. It is worth tapping a non-first row so a wrong lookup would show.